When a stemmed search relabels the leaves it gets back from the trie or ternary lookup as stemmed matches, that relabelling changes the leaves stored in the tree. Later lookups then return wrongly tagged matches. Lookups should hand out leaves that callers can modify without altering the tree.

Today the lookup in Trie builds a map from MatchType to sets of Leaf, holding the EXACT and PARTIAL results, and returns it directly. The sets are fresh, but the Leaf objects in them are the ones stored in the tree. Ternary's lookup does the same. So when the stemmed search marks a returned leaf as a stemmed match, it alters the stored leaf, and every later search sees that tag. One option is to make every caller copy before it mutates, but that fix is easy to forget. Instead I copy at the point where leaves leave the tree. I add a public static copyLeaves in Trie so Ternary can call it too.

copyLeaves keeps the map's key order and each set's order by using LinkedHashMap and LinkedHashSet. It clones each leaf. Leaf.clone declares CloneNotSupportedException, so I wrap that in an IllegalStateException. Whether Leaf's clone is deep enough, and whether it keeps equals and hashCode consistent for the set, still needs a look. A test should relabel a returned leaf, repeat the lookup, and check that the leaf comes back with its original match type.